The dial tab's call log adapter refers to a listener class and a view holder class by unclear `$`-style names. These names probably do not resolve to any class in the project, so the adapter likely does not build.

The call log list needs to work again. Each row should be recycled with its views cached. Tapping a row where the stored name is just the phone number should offer to create or edit a contact for that number. Tapping any other row should open the number info screen for that contact's name.

The same kind of breakage also affects the contact list and "more" tab adapters.

The adapter wires each row through `addViewListener`, which sets a click listener built from `h9_adp_Tab_Dial_CallLog$1(this, bean)`. `getView` declares, creates and casts a holder typed as `h9_adp_Tab_Dial_CallLog$ViewHolder`. I need to check this, but these types probably exist nowhere in the sources. If so, the file cannot compile, and there is no click behaviour defined for a call log row at all. The other adapters in the package use the same pattern and need the same treatment.

For the holder, I'll declare a static nested `ViewHolder` inside the adapter. Its fields are `call_btn`, `call_type`, `guishudi`, `name`, `number` and `time`. Those names and types must match every field `getView` assigns and reads, such as `call_type` as an `ImageView` and `call_btn` as a `TextView` that gets the FA typeface. I'll check the rest of `getView` against that list.

For the listener, an anonymous inner class in `addViewListener` would also work. However, I prefer a named static nested `NumberInfoListener` that takes the adapter and the `CallLogBean`. That keeps the call site's constructor shape unchanged, and it gives the behaviour a readable name. It also matches how I'm handling the contact list adapter, which gets an `OnlineCallListener` in the same form.

In `onClick`, if `getNumber2()` equals `getName()`, the row has no real contact name. In that case I start an `android.intent.action.INSERT_OR_EDIT` intent with type `vnd.android.cursor.item/contact` and a `phone` extra holding the number. Otherwise I start an explicit intent to `h9_win_NumberInfo` with `HaveName` set to "1" and `BUNDLE_DISPLAY_NAME` set to the bean's name. Both paths launch through `adapter.ctx`.

That raises a few things to check. First, `ctx` must be reachable from a nested class, which it is even if private, since nested classes can access the enclosing class's private members. Second, it is probably an Activity; if it isn't, starting an activity would need a new-task flag. Third, the comparison calls `equals` on `getNumber2()`, so a null number would throw. I should confirm the bean always fills that field.

I also need to confirm that `h9_win_NumberInfo` is declared in the manifest and reads those extra keys. The method's comment still says it handles the call button, but the handler actually opens contact or number info screens. I may correct that wording.

A test should pin down both branches. When name equals number, the launched intent has the insert-or-edit action, the contact item type and the phone extra. When they differ, the intent targets `h9_win_NumberInfo` and carries `HaveName` "1" and the display name. A further check should confirm that a recycled `convertView` returns the same `ViewHolder` from its tag, and that the adapter compiles with no references to the old `$` names left.